The Qianmi API method names used to compute request signatures are hard-coded as string literals in several activities, such as the traffic-fine list, game card and phone recharge screens. A typo in any copy gives a wrong signature. The names should be defined once and shared, so every caller signs with the same value.

In getData, the traffic-fine list screen keeps its method name in a local final String called mothoid, set to "qianmi.elife.trafficFine.item.list". It passes that to QianmiFeeUtils.getIllegalListSign and hands the result, signtmp, to UserDao.getIllegalList. The comment above it warns that the signature depends on this name matching what the sign helper expects. The same kind of literal is repeated in the game card, phone recharge and fine-payment activities. I plan to keep these names as named constants on QianmiFeeUtils, next to the sign helpers, rather than in each activity, because that is where they have to match. Here that means using QianmiFeeUtils.ILLEGAL_ITEM_LIST.

The constant must hold exactly "qianmi.elife.trafficFine.item.list", character for character, or the signature breaks. I will also rename signtmp to sign. The other callers need the same treatment, using GAME_ITEM_LIST, PHONE_CREATE_BILL and the rest. A test should check that each constant equals the literal it replaces, and that the computed signature for the list request does not change.